Reward ads currently build their request parameters and their reporter from the whole SDK instance instead of from the reward ad unit ID they belong to. Requests and reports should be tied to the reward unit ID that the SDK exposes, so traffic and events are attributed to the right unit. While this code is being touched, the network-change handler's local timestamp variable also has a confusing name, which makes the duplicate-broadcast check harder to read. It should get a clearer name.

Right now `BaseRewardAd` creates `requestParams` and `reporter` as final fields by passing `AdSdk.get()`, the SDK singleton, into the `RewardRequestParams` and `AdReporter` constructors. What a reward ad needs is its unit ID. Passing the whole SDK makes each collaborator dig the ID out on its own, or fall back to something generic. I'm switching both to `AdSdk.getRewardUnitId()`. The constructors of `RewardRequestParams` and `AdReporter`, and that accessor on `AdSdk`, probably have to change or be added in the other files. Any other callers of those constructors still need a look so they match.

One edge case is timing. These are field initialisers, so the unit ID is read when the ad object is constructed. If the ID isn't configured by then, the fields capture whatever the accessor returns, possibly null, and keep it for good because they are final. I need to check that `getRewardUnitId()` is reliable at that point.

The network receiver formats the current time as `yyyyMMddhhmmss` and parses it to a long. It returns early if that value equals `lastWifiTime`, `lastMobileTime` or `lastNoneTime`, which ignores repeated broadcasts within the same second. On a transition it records that value in the matching field. The local is called `dataNow`, which reads like "data", not "date/time". Renaming it to `timeNow` changes no behaviour. A test should check that the request params and reporter are given the reward unit ID, and that two network broadcasts in the same second trigger `onNetworkConnected` only once.